On the first-run language screen, tapping English should highlight English, clear the Arabic highlight, and select "en" for Continue. The English tap handler refers to option views by names that do not match how that screen's binding is built, so the highlight does not work correctly.

The new ChooseLanguage activity builds a ContainerBinding from root, guideline, arabicOption, englishOption and continueButton. It reads the Arabic option back as progressView and the English option as contentContainer when it sets the initial selection. In BindingClickListener, case 0 still casts binding.otherOption and binding.englishOption. Those names probably do not line up with the fields the activity relies on, so the English tap either fails to build or toggles the wrong views. I am keeping the handler's shape, with two setSelected calls and selectedLocale = "en". I am only pointing it at the same fields the activity uses: progressView deselected and contentContainer selected.

The old comment says only the English option sets the locale here. That is probably misleading now that the Arabic option has its own listener, ActionClickListener case 0, which likely sets "ar". I still need to check that it mirrors this handler. I will trim the comment to the remark that DispatchClickListener compares the value with currentLocale.

A test should start in Arabic, tap English, and check three things: contentContainer is selected, progressView is not, and selectedLocale is "en".